With "play in mini player directly" turned on, the app should play a video it launches itself only in the mini player, without opening the full player screen. Today it still opens the full player. Users who turn this setting on want to keep browsing while it plays.

The Application class starts Koin with the database, preferences, file manager, network and library modules. Nothing registers the player-side playback that runs without a screen. PlayerActivity is about to inject a HeadlessPlaybackController when the setting is on and the launch is internal. It hands that controller the URI list, start index and titles, then finishes. For that injection to resolve, the controller has to exist in the Koin graph. It should be a single, so the mini player's next, previous and close handlers all refer to the one session that owns the engine.

The controller's constructor takes androidContext() and get(), which should resolve to the MiniPlayerStateManager. That manager probably comes from LibraryModule, so I add PlayerModule to the startKoin list after LibraryModule. I keep it in its own module rather than folding it into LibraryModule, so player definitions stay in the player package. The test should launch internally with the setting on. It should check that the activity finishes, that MPVLib's path is the video, and that the mini player shows the title. Then it should check that calling onCloseHandler leaves isPlaybackActive false.